The withdraw screen records its WITHDRAW_RESULT tracking events through five different helper classes: one for the face-check case, one for check failures, one for success, one for a name mismatch, and one named EidSdkManager for other error codes. All five do the same thing, building a one-entry "type" map, but their names suggest different behaviour, and EidSdkManager has nothing to do with tracking. Every withdraw outcome should build its event payload through one shared helper, as other screens are moving to, with the same keys and values as today.

In the withdraw flow, each outcome records a WITHDRAW_RESULT event on PageEnum.SIGN_IN_PAGE with a single "type" entry, wrapped in a new HashMap. The face-check branch sends "未人脸识别". A non-empty checkError is sent as-is. A successful withdraw sends "成功". The special name-mismatch rspMsg sends "姓名不匹配" before returning. Any other non-empty rspCode is sent as the value. Each branch reaches that one-entry map through a different class from the tracking package: FaceCheckParams, FailureParams, SuccessParams, NameMismatchParams and EidSdkManager. Each is called the same way, as of("type", value).

This is a naming problem, not a logic problem. A reader sees FailureParams and expects failure-specific behaviour, but the call only produces a map. EidSdkManager is the worst case, because elsewhere the project uses that name for unrelated classes: one in core for a received socket frame, and one in sdk that creates web settings. Keeping a map factory under the same name makes it hard to search for and easy to misread. The other screens have the same spread, with MapUtils.of, MapBuilder.of, MapHelper.singletonMap and MapFactory.singletonMap all doing the same job.

I'm routing all five calls through app.tracking.MapOfEntry.of. It takes the same (key, value) shape, so each call site changes one identifier and nothing else. I'm not picking one of the existing five to keep, because any of those names would still describe one outcome and not the others. I'm also not switching to app.util.MapUtil.singletonMap here, although other screens use it. The of-style helper fits these call sites directly, and it lives next to the statistics code, which is probably the better home for tracking payloads. The new HashMap wrapper stays as it is, so whatever BuryingPointUtils does with the map is unaffected, even if the helper returns an immutable map.

The edge cases stay where they are. checkError and rspCode are still guarded by TextUtils.isEmpty, so an empty or null value never reaches the helper. The name-mismatch branch still records its event and then returns before refreshInfo. The needFace branch still navigates to /ui/liveness and records its event, and the other branch still calls withdrawAfterCheck. Beyond the five imports, the other screens that build the same kind of one-entry map need the same treatment, such as the home card and the classify fragment. Before deleting the old tracking classes, I still need to check that no other code calls them.

A test should drive each branch of the check result and the withdraw response. It should assert that exactly one WITHDRAW_RESULT event is recorded on SIGN_IN_PAGE, with a map containing only "type" mapped to the expected value. It should also cover the negative case: an empty checkError or rspCode records nothing.